Taking a photo with the camera from the photo popup window has two problems. Full-resolution camera images are decoded at full size, which uses a lot of memory and can crash on high-megapixel devices. Also, if the user cancels the camera, the result handler still tries to read the temp file. Captured photos should load at a reasonable size, and a cancelled capture should do nothing.

In the camera branch (requestCode 401) of the result handler, the code reads the EXIF rotation from tempFilePath, decodes the whole file with BitmapFactory.decodeFile with no options, and then rotates it. Rotating creates a second bitmap of the same size. A modern camera photo at full resolution costs tens of megabytes per copy, so out-of-memory is likely. The branch also never checks resultCode. When the user backs out of the camera, it still decodes a stale or empty temp file and shows the "图片读取失败" toast for no reason.

I'll return early unless resultCode is Activity.RESULT_OK. For the decode, I'll do a bounds-only pass with inJustDecodeBounds, then keep doubling inSampleSize while both dimensions halved again would still be at least 600. Power-of-two sampling is what the decoder honours efficiently, and 600 keeps enough detail for the preview and upload. If the bounds pass fails, the dimensions are probably 0 or -1, the loop doesn't run, and the existing null check still catches a failed decode. Tests should confirm that a cancel produces no toast and that a large image decodes with both sides at or above 600.